The handlers that act on thoughts still reach for UI helpers, editor lookups and error reporting through the old locations in com.lormebex.ui.save and com.lormebex.log. Those helpers are being reorganised elsewhere in the project, and the color-marker handler must follow. Its behaviour must stay exactly as it is: close any open popup, resolve the target thought from the event, preselect its current marker in the dialog, and report database failures to the user. Otherwise this handler falls out of step with the rest of the code.

ColorMarkerHandler currently imports ErrorLogger from com.lormebex.log and EditorRegistry and UiUtils from com.lormebex.ui.save. In the execute path it checks UiUtils.isPopupOpen and closes the popup. It resolves the object id with EditorRegistry.getThoughtId(event, true) and loads the thought through DaoProvider. It reads the current color with UiUtils.getMarkerColor to seed MarkWithColorDialog. A ThoughtDataException is reported with ErrorLogger.logError and the flag true. The sibling handlers (CloseTaskHandler, CloseProjectHandler, DeleteAllHandler, DeleteFormSelectedEditorHandler) are moving to com.lormebex.ui.actions.ThoughtViewSync, com.lormebex.ui.actions.UiHelper and com.lormebex.dialogs.ErrorDialogs, so this handler has to move with them.

I keep this a pure relocation. Each call keeps its name and arguments: isPopupOpen, closePopup, getThoughtId(event, true), getMarkerColor and logError with the same four arguments, just on the new owners. I don't add a bridge or delegating class in the old package. The other handlers switch directly, and two routes to the same helpers would only confuse things. The DaoProvider, LicenseChecker, dialog and navigator imports stay as they are.

The risk is semantic drift. I still need to check that UiHelper.getMarkerColor returns the same Color for an unmarked thought as before, and that ErrorDialogs.logError still shows a dialog when the last argument is true. A test should pin down three things: a thought with an existing marker opens the dialog with that color preselected, an open popup is closed before the dialog appears, and a ThoughtDataException from the DAO is reported and the handler still returns null.